Two spawn paths crash instead of failing quietly. When the actor pool has no free slot left, a forced spawn should simply produce no actor (null), as it already does when init() fails. Calling prepareSpawn with a negative index, meaning "no level record", currently throws an out-of-bounds error. It should instead leave the pending sprite type at -1. Separately, stopping the game loop from another thread should be reliable. Today the running flag and the thread reference are not guaranteed to be seen across threads.

In prepareSpawn the conditional is inside the array subscript. For a negative focusIndex the index becomes (short) -1, and GameData.actorTypes[-1] is evaluated, which always throws. The intent is clearly that "no record" means "no type". So I move the test outside the lookup: a negative focusIndex gives pendingSpriteId = -1 directly, and only a real index goes through actorOffsets, actorData and actorTypes. A pendingSpriteId of -1 then follows the path spawnActor already documents for a negative type.

In spawnActor the type switch runs whenever type >= 0, even if no free slot was found. The slot value probably comes from freeActorHead, with -1 meaning the pool is exhausted. Constructing an actor into slot -1 would then fail on the pool array or corrupt the free list. I add slot >= 0 to the same guard, so a full pool falls through to the existing null return with nothing linked. This keeps it consistent with the init()-failure case rather than needing a separate early return. I also extend the doc comment to say that a full pool yields null. I should still check whether the negative-type branch, which reuses the object already in the slot, can reach a -1 slot, and whether callers handle null.

running and gameThread are read by the loop thread and written when the game stops, so I mark both volatile for visibility. A test should clear freeActorHead to -1, assert that a forced spawnActor returns null, and then restore the head. It should also assert that prepareSpawn(-1) leaves pendingSpriteId at -1.